In AddFriendActivity, addFriend builds two FriendBean objects, one for the logged-in user and one for the friend being invited. They are named bean and bean2, so the names don't say which is which. The code then sends them as "user" and "friend", which makes it easy to swap them by mistake. The names should plainly match their roles, and the invite request should stay exactly the same.

Right now addFriend fills two FriendBean instances. The first, bean, holds loginData.RyUserId, loginData.userName and a portraitUri built from loginData.headPic. The second, bean2, holds the friendId, nickname and headpic passed in. Each is serialized with Gson and put into the map under the "user" and "friend" keys, along with userId, friendId and an empty message. Then the map goes to APIWrapper.invite. The only thing linking bean to "user" and bean2 to "friend" is the order they appear in, and that is a weak safeguard against swapping them.

I'll rename them user and friend so each variable matches the map key it goes into. I'm not pulling the repeated field setup into a helper or changing FriendBean. The goal is readability, and any structural change should wait. Every field value, the URL prefix, the empty phone and region strings, and all map keys stay the same, so the JSON sent to invite doesn't change. Nothing outside this method refers to these locals. A test that captures the invite map and checks that "user" carries the logged-in user's id and "friend" carries friendId would catch any swap.